When the GitHub profile request fails, the GitHub projects page should still say that the account details are unavailable, and its account card should still count the repositories (total, public, private) from the repository list. Nothing currently pins this fallback down, so a regression could go unnoticed.

In ToolRoutesTest, the neighbouring GitHub test already pauses ShadowChoreographer because the page animates without end, and it unpauses in a finally block. I'll follow the same pattern. I drop the "/apps/core/api/ct8/profile" entry from the fake server's data so the profile request is refused. Then I open "github-projects" and wait for the banner "GitHub 账号资料暂不可用，以下为仓库列表统计".

The assertion needs to show that the counts line up with their labels, not just that the labels appear somewhere. Checking with containsAll would pass even if "1" and "仓库" were far apart. So I look for the contiguous run "1, 仓库, 0, 公开, 1, 私有" in texts() using Collections.indexOfSubList. If the check fails, the message prints texts() to help debugging. The numbers are probably one repository in the fixture, and it is private, which I still need to confirm against the fake data. I don't expect to change any production code.